When the check-in screen is paused without being stopped, for example when a dialog opens over it, it stops working properly after it resumes. Sync requests posted on the event bus never reach it, so nothing syncs. A network change while it is paused can reopen the live check-in feeds behind the dialog. The header counts may pick up duplicate listeners with every pause and resume. The feed connection's read timeout is also meant to be five minutes, but it is far longer. After any pause and resume the screen should behave exactly like a fresh visit.

Right now `onPause` unregisters the activity from EventBus and calls `closeSseConnections()`, but `onResume` restarts the sync timers and refreshes the title. It does not register with the bus again. Registration probably happens in a start-side callback, which I still need to check. A pause followed directly by a resume then leaves the activity deaf to `SyncEvent`s. I'll register in `onResume`, but only when `isRegistered(this)` is false, because a normal start and resume may already have registered it and registering twice throws. The header totals work in a similar way. Their queries and change listeners are set up again on every resume, so on pause I'll call `removeAllChangeListeners()` on `visibleTicketTotal` and `checkInTotal` to stop them piling up.

The feed reconnect runs on a `Handler` with a 500 ms delay. It reopens every feed when there are none, or when any feed is neither OPEN nor CONNECTING. After a pause every feed is shut down, so a network change during the pause makes that check pass, and `openSseConnections()` reopens the feeds behind the dialog. I could cancel the posted runnable in `onPause`, but a network callback can post a new one later. It is simpler to check when the runnable fires: it reconnects only if `getLifecycle().getCurrentState()` is at least RESUMED. This also covers a destroyed screen, and `onResume` opens the feeds again anyway. Separately, `readTimeout(300000L, TimeUnit.SECONDS)` gives almost 3.5 days. The number clearly means milliseconds, so I'll change the unit.

For tests, I'll open the screen, call `pause().resume()`, post `SyncEvent(1)`, and assert that exactly the job for 1001 runs. In the feed test, I'll pause the screen, wait until every feed is SHUTDOWN, simulate a WiFi connect, idle for 500 ms, and assert the feeds are still shut down. Then I'll resume and wait until all of them are OPEN.